The fragments read their optional arguments with bare string literals "param1" and "param2" repeated inline in onCreate. A typo in one spot would silently leave a param null. Each fragment should name its argument keys once so the reads and any callers agree.

Right now TestHomeFragment.onCreate pulls param1 and param2 out of arguments with it.getString("param1") and it.getString("param2"). TestInformationFragment and TestPageFragment do the same with the same literals. If a caller bundles under a slightly different key, getString just returns null and nothing complains. So I want one named key per argument in each file. I'll add file-level private const vals ARG_PARAM1 and ARG_PARAM2 above the class, with a short doc comment saying onCreate reads its optional arguments under them. Then I'll use those constants in the reads.

The values stay "param1" and "param2", so any existing bundles still resolve. When no arguments are passed, both params stay null as they do now. I'm keeping them private per file rather than sharing one object. That keeps each fragment self-contained. Top-level private consts in separate files don't clash, but TestPageFragment, and any builder that writes these bundles, still needs a look to make sure it uses the same keys. A test should put "param1" and "param2" into a bundle and check that both fields are read back, and check that a fragment with no arguments leaves both null.